The coach description toggle is backwards: after tapping "see more" the text still shows the collapsed form, and the "see less" label shows up when the text should be collapsed. Also, confirming the health coach chat dialog should open WhatsApp so users actually reach the coach.

The click handler flips isDescriptionExpanded and then branches on it. When the flag becomes true it calls updateDescriptionText(), which is probably the collapsed, see-more rendering. When the flag is false it calls AppUtils.setTextWithSeeMore with the full STRING_LABEL_COACH_DESC and the STRING_LABEL_SEE_LESS label. So each state gets the other state's rendering. The smallest fix is to negate the condition so that the expanded state shows the full text with "see less". I keep both renderings as they are, because the wrong part is the branch choice, not the helpers. The first tap should then expand the text, and a second tap should collapse it again.

In the dialog's onAction, startHealthCoachChat() runs, but nothing sends the user to the coach outside the app. I call IntentHelper.openWhatsApp(this@HealthCoachActivity) right after it, so any chat bookkeeping still happens first. I still need to check what openWhatsApp does when WhatsApp is not installed, so that tapping cannot crash the screen. A test should check two things: that repeated taps alternate between the expanded and collapsed rendering, and that confirming the dialog both starts the chat and fires the WhatsApp intent.